The Effects screen can get stuck behind its "Converting / Please wait" dialog. This happens when an FFmpeg command fails, or when the screen is opened while another conversion is still running. The dialog cannot be cancelled, so the user is stuck. Playing an effect also leaks the old MediaPlayer. The dialog should always close, with the error toast shown, and the replaced players should be released.

In ActivityEffects, loadEffects shows a non-cancellable ProgressDialog. The only thing that dismisses it is onSuccess after the last effect. When onFailure runs, it logs and shows the toast but leaves the dialog up. When FFmpegCommandAlreadyRunningException is caught, it only prints the stack trace, and the chain stops with the dialog still showing. So a second ActivityEffects opened during a first conversion stays blocked for good. My fix is to dismiss pDialog in both paths and also show the same "Something is wrong" toast in the catch. I am not making the dialog cancellable, because that would let the user act on half-converted files. On playback, EffectAdapter's click handler stops the shared Utils.mMediaPlayer and then simply replaces it, without releasing it. The adapter constructor also overwrites whatever player an earlier list left behind. Both spots now call release first, and SavedActivity does the same instead of stop-if-playing. In the click handler, if preparing the player fails, Utils.soundId is reset so no row keeps the pause icon.

The tests in EffectsTest need to cover three things. After a failing command, the toast appears and pDialog is no longer showing. When a second activity is built while the first converts, neither dialog stays showing. After a play click, the player that was there before reaches ShadowMediaPlayer.State.END, which shows it was released.